The meeting tests press their on-screen controls through the app-wide generic tap helper. That helper isn't tied to how meeting screens are really used, and each meeting test class drives its buttons a bit differently. A test could pass even when a meeting button can't be reached the way a person would press it. I want every meeting test to press its controls through one meeting-aware path that behaves like a user pressing the button. That keeps the start, control, content and Meet Now suites consistent, and each suite then checks the same thing when it presses a control.

Right now this control test drives the whole meeting with AppDriver.tap. It starts the meeting from the list, then works through each display control in a loop. After that it opens the attendee count, extends by confirming the alert, and leaves. After each press in the loop the test waits on the display's action list or on the dialog clearing. The sibling suites for start, content and Meet Now use the same generic tap. So nothing ties a press to meeting-screen behaviour. Also, the row selection and the alert's positive button are clicked directly, and they can stay that way because they are not screen controls in the same sense.

I plan to route every control press in the meeting suites through one meeting-specific press on MeetingDriver, which those suites already lean on for sign-in, rows, dialogs and actions. I am not changing AppDriver.tap itself. Other non-meeting tests probably depend on its current behaviour, and a meeting-scoped helper lets me make presses stricter here without side effects elsewhere. The helper should probably refuse a control that isn't shown or enabled, and it should let the looper settle the way a user interaction would. The loop already asserts isEnabled before each press, so that check agrees with this. noOfAttendees is a TextView, not a button, so the press has to work on any clickable view.

The same swap has to happen in the start, content and Meet Now tests. Meet Now also gains a list-choice helper for the web-conference dialog, and the content and Meet Now tests gain a step that cleanly leaves the meeting screen. The checks here must keep holding after the swap. One press per control must still add at least one action. The extend request must stay the ninth command, and sm-smcleave must stay the tenth action. The meet activity must still finish, and the display must no longer report a meeting in progress.